The scripted test client can open dialog pages, chat, dig and place blocks, but it has no way to answer a quiz question. That means quiz flows can't be exercised end to end from a script. Add an "answer <question id> <true|false> <x.y.z>" command that submits a quiz answer for the given question at the given block location, as a real player would. Document it alongside the other commands in the header comment.

The command dispatcher in EduClientStart splits each scripted line into an action and its arguments (at[]), then branches on the action. "open dialog" already talks to the server through EduPacketDialogMessage, but nothing sends a quiz answer. I'll add an "answer" branch that builds an EduPacketQuizMessage and sends it with mc.player.sendPacket, placed before "chat" next to the other server-bound actions. The fields get reused the way an answer submission probably expects: questionTitle is set to the sentinel "-1" to mark it as an answer rather than a question definition, questionText carries mc.player.username, questionID comes from at[0], questionAnswer1 from at[1], and location from at[2]. I still need to confirm against the server-side handler for EduPacketQuizMessage that "-1" and these field roles are what it checks. Otherwise the packet will be read as something else.

Arguments go through as strings with no validation. A missing argument would throw on the at[] index, the same as the existing "dialogsettings" branch does. The header comment has to list the new syntax. A test should script "answer" with a known question id, both true and false, and a block location, then check that the server records the answer for that player and question.